The settings screen's base URL save path calls a project-local text helper for trimming. The codebase is consolidating on the Kotlin standard library's string utilities. The trimming in `saveBaseUrl` should use those too, so there is one consistent implementation and the older helper can eventually be dropped.

Right now `saveBaseUrl` in `SettingsViewModel` reads `serverUrl` from the current `SettingsUiState`. It trims surrounding whitespace, strips trailing '/' characters through `text.Strings`, and then rejects anything not starting with "http" by setting an error message in the state. `BaseUrlSaver` applies the same trim-then-trimEnd normalisation before storing the value under `baseUrlKey`. Other classes are moving to `kotlin.text.StringsKt` for the same operations, so this call should move to `StringsKt.trim` and `StringsKt.trimEnd` as well.

I'll write the call with the fully qualified `kotlin.text.StringsKt` name, which avoids touching this file's imports. The behaviour has to stay the same. A value with leading or trailing spaces and several trailing slashes should still reduce to the bare URL. Whitespace left between the slashes is not stripped, because trimming only happens before `trimEnd`. The "http" prefix check is unchanged. A test should compare what `saveBaseUrl` produces with what `BaseUrlSaver` stores for the same input, so the two stay in agreement.